The glyph-offset loop in FontCatalog walks the character range through the opaque types p1.e_2 and p1.f_2 and their cryptic members k and a(). Nobody can tell at a glance what the loop does. It should read as an ordinary Kotlin integer-range iteration that behaves exactly the same, like the other range loops in the project.

Right now FontCatalog builds a range with Y0.B_2.J(0, length), sizes the glyph list with Y0.m_2.p0(range), and walks it through p1.f_2. The loop test is the field k and each offset comes from a(). Judging by how it is used, p1.e_2 is probably an int progression and p1.f_2 its iterator: k acts as hasNext and a() returns the next int. None of that is visible from the names, and a reader has to trust it. I want to type these as kotlin.ranges.IntProgression and IntProgressionIterator, using hasNext() and nextInt(). The same rewrite is going into Widgets, ProfileInstallerHelper, PuzzleState and EyeController, and in PuzzleState indexRange().i also becomes getFirst().

I am keeping the explicit Iterator cast rather than switching to a for-each loop. That leaves the control flow, the presizing and the bounds of J untouched. Whether the upper bound is inclusive depends on J, and this change leaves that alone. The getRunAdvance call and its loop body stay the same. A test should check that a word of length n still produces the same run advances for each offset as before. It should also check that an empty word produces no glyphs.